When an approval-process selection dialog reopens, the preselected option is often wrong. The saved id is matched as a substring, so an item whose id is contained in another (for example "1" inside "12") can get selected. The preselection should match the saved id exactly.

Right now the loop over chiId checks whether hashProcess holds an entry for id. If it does, it tests whether the stored string contains chiId[j] as text. When it does, it sets i to j, so the last matching index wins, and i stays 0 when nothing matches. The substring test is the bug. A stored "12" contains both "1" and "2", so whichever matching item comes last in chiId gets picked, even if it is not the real one. The fix is to compare the stored string to chiId[j] + "" with equals instead of contains. I'm keeping the "index 0 when nothing matches" fallback and the surrounding containsKey guard unchanged.

If the stored value is ever a joined list of several ids, exact matching would stop finding any of them. That depends on how hashProcess gets written, which I still need to check. Its single-index result suggests a single id is stored here. A test should store "12" with chiId containing 1, 2 and 12, and expect the index of 12. It should also check that an unmatched value still gives 0.